The web view screens have small readability problems that make the code harder to follow than it needs to be. The API level check uses a bare number. The local holding the API service is named `request`, which is confusing because it sits next to `RequestUtils.request`. The cache comment mentions an app cache setting that isn't there. This is cleanup only, and behaviour must not change.

In `requestPermission`, the check compares `Build.VERSION.SDK_INT` against the literal 23. That is the Marshmallow level, so `Build.VERSION_CODES.M` says the same thing and explains why runtime permissions matter here. The `>=` comparison stays exactly as it is. In `didGetShare`, the result of `RequestUtils.registerApiService(Api::class.java)` is stored in a local called `request`. It is then passed straight into `RequestUtils.request(...)` as `request.getArtcleShare(signMap)`, which reads as if a request were being fed to itself. Renaming it to `service` matches what it is. I'm keeping the misspelled `getArtcleShare` because it belongs to the `Api` interface, and renaming it would spread the change into other files.

The settings comment says the app cache is off, but the code nearby only sets `cacheMode` to `LOAD_NO_CACHE`. So the comment should credit only that setting for forcing network loads. I'm leaving `pluginState` and the other settings alone. The matching cleanup in `EditWebViewActivity` is the same kind of work. None of this changes behaviour, so nothing new needs testing. A build plus a quick check that the permission prompt and share still work is enough.